The post menu result listener relies on unclear helper names, `C_2` for the fragment type and `r_2.f` to clear the menu result, imported from an unrelated billing package. It should use the standard AndroidX fragment API, so readers can see what it does and it fits the other result listeners.

Today PostMenuResultListener takes its fragment as `C_2` and, after dispatching the selected item to onBlock or onReport, calls `r_2.f(fragment, "POST_MENU_RESULT")`. That call is imported from `com.android.billingclient.api`, which has nothing to do with fragment results. Judging by the call site, it probably clears the stored result for that key so it is not delivered again. I'll type the parameter as androidx `Fragment` and call the fragment-ktx extension `fragment.clearFragmentResult("POST_MENU_RESULT")`. I'm not wrapping the odd helper in a local alias, because that would keep a billing-package dependency inside UI code.

The same `r_2.f` pattern appears in the search, comments, event-details, profile-menu, photo and country listeners, so each moves to `clearFragmentResult` with its key unchanged. Other uses of `C_2` elsewhere, such as the analytics logger and the pager adapter, become `Fragment` as well. Behaviour has to stay identical. The clear still runs at the end of the `let` block, only when `KEY_SELECTED_ITEM` is present, and with the same key. A test should check that the result for that key is cleared after a menu selection.